The wallet screen no longer builds against the rest of the app. It still calls helpers and types the project has moved away from: the old result wrapper, the old home view model, the old session and list helpers and the old alpha extension. It also calls unclear single-letter methods on LiveData, RecyclerView, TabLayout and LinearLayoutManager, and uses view ids the bound layout no longer has. Please bring the fragment in line with the current APIs and layout ids without changing its behaviour: paging, refresh spinners, tab switching, balance and expiry text, and the FAQ link. Its state and helpers should also be reachable from tests.

Today the fragment drives two paged lists, the wallet transactions and, when the LPL flag is on, the employee wallet transactions. Each has its own swipe refresh, scroll listener and request code. Both are routed through showResult. The code is written against names that no longer line up with the project. Results arrive as NetResult, login is checked through UserSession, and the home state comes from HomeViewModel. The code calls tabLive.k(1), rvTxns.j(listener) and pointsTypeTabLayout.a(...), and the scroll listeners read x(), D() and S0() from the layout manager. These forms are unclear and do not resolve against the real framework types. The binding fields it touches, such as tvWallet, rvTxns and swipeToRefreshForWallet, also no longer match the ids in TabsBinding.

My approach is a faithful rename, not a redesign. The other screens already use Result2, PatientHomeViewModel and TestCartRepository, so I switch to those and keep every branch of showResult as it is. The unclear calls become the plain framework calls. Setting value on the LiveData replaces k(1), addOnScrollListener and addOnTabSelectedListener replace j and a, and the scroll math reads getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I map them so that childCount, itemCount and firstVisible keep the meanings the comments describe, where 5 children plus a first visible index of 15 against 20 items passes the end test. The alpha helper moves to CommonUtils.setEnabledAlpha(this, ...) inside the same with block. ListUtils.toArrayList becomes a plain ArrayList copy, which is fine because the list is already known to be non-empty there. findNavController now comes from the project's ConfigParser companion. The wallet view model's transaction call becomes fetchWalletDetails. I still need to check that WalletViewModel really exposes that name with the same request type and a LiveData return. Otherwise the observe chain breaks.

The binding ids need the most care. The wallet side maps to listTwo, refreshTwo and textFive, and the employee side maps to listOne and refreshOne. The empty-state message is textTwo, the expiry text is textOne, the toast is textThree, the label is textFour, the balance touch target is textSix, and the tab layout is tabLayout. One and Two are easy to swap between the two lists. A swap would silently run the wrong spinner in the Loading and Error branches or hide the wrong list on a tab change, so I check each pairing against the layout.

The behaviour must stay the same. Setting tabLive to 1 on view creation and on refresh still finds pageIndex 0, so the observer fetches the first page. Employee paging still starts from pageIndex 1 against the selectedTab DEFAULT_CODE. The observers still gate on tabLayout.selectedTabPosition, so tab 0's expiry text is not overwritten while tab 1 is hidden. faqUrl is still read at click time, so the beta switch applies to later taps.

I'm dropping private from viewModel, binding, homeViewModel, faqUrl, updateExpiryText, updateUpcomingExpiry, fetchWalletAmount and DEFAULT_CODE so tests can set up state and call the helpers directly. The request codes stay private. The binding getter still throws after onDestroyView, so making it visible does not change that contract.

A test should cover several things. A first-page WalletTransactionsListResponse replaces the list and a later page appends to it, and an empty page stops wallet paging. Loading and Error for each request code toggle the correct refresh layout. The scroll listener requests the next page exactly at the list end. The expiry text rounds 150.6 to 151 and clears for zero or missing points. With the flag on, tab 1 shows the employee list, and its balance text comes from countView.